Helpers such as observeEvent take their action as an unclear project-local Callback type rather than Kotlin's standard one-argument function type. Kotlin callers cannot just pass a lambda, and the code does not match the rest of the Kotlin ecosystem. These helpers should take plain Kotlin function values, so that lambdas and function references work directly.

Right now observeEvent in LifecycleExKt types its action parameter as Callback<? super Lifecycle.Event, Unit>. That is a separate interface from kotlin.jvm.functions.Function1, even though it has the same shape: it is called with one argument and returns a value of its second type parameter. The same type appears across the codebase. It is in LongSetKt's builders, MenuExtensions.forEach, FlatMapIterable's fields and constructor, the map delegate's screenshot path, and BaseVmFragment2's result callback. PipFrameCallback in Kotlin implements it explicitly. So Kotlin code that wants to pass a lambda runs into a type mismatch.

I could add adapters or overloads that accept both types, but that keeps the unclear type alive. Replacing the parameter type with Function1 and importing kotlin.jvm.functions.Function1 is simpler. The body of observeEvent keeps its null check on action and its observer logic, and only the declared type changes. Every caller and implementer has to move together. PipFrameCallback should become (Bitmap?) -> Unit, and the other files switch in the same way, including their casts. I should also check that nothing else still references Callback. A test should confirm that a Kotlin lambda passes straight to observeEvent and still runs on events matching targetEvent.